Opening a lab report PDF fetches the report address over the network directly while the report screen is being created, on the main thread. Android rejects network calls on the UI thread, and even where it doesn't, the screen freezes until the server answers. The report's address should be fetched in the background, and the web view should load the Google viewer URL once that fetch finishes. The screen then stays responsive and the PDF still opens as it does today.

Right now `onCreate` in `DownloadReportActivity` reads `labrepId` and `token` from the bundle and builds the query URL. It opens an `HttpsURLConnection` and reads the whole body into a `StringBuilder`, all on the main thread. After that it styles the status bar, finds `webViewDownloadreport` and loads the gview URL with the body appended. On newer Android versions the connection should throw a `NetworkOnMainThreadException`, which the broad catch swallows. If it doesn't throw, the UI simply blocks.

I'll wrap the existing fetch in an anonymous `AsyncTask`. The connection, reading and exception handling go into `doInBackground`. The status-bar styling and the web view setup go into `onPostExecute`, which runs back on the UI thread. I prefer this to a bare `Thread` with `runOnUiThread`. The code already falls into a clean "fetch, then show" split, and `AsyncTask` expresses that with the least reshaping. I could leave the window styling in `onCreate`, but keeping the post-fetch block together is simpler.

Inside the anonymous class, `this` means the task, so `getWindow()` and `getResources()` must be called on `DownloadReportActivity.this`. The `findViewById` call still resolves to the activity. `token` and `labRepId` are assigned once, so the inner class can capture them. I still need to check that the fetched content the URL is built from can be reached from `onPostExecute`, not just from the background method. It probably is, but that needs a look. If the activity is destroyed before the fetch returns, `onPostExecute` still touches its views. That is worth noting, though I'm not tackling it here.

For tests, the existing PDF test now has to wait until the web view's last loaded URL is non-null, because the load is asynchronous. A new test should install a `ProxySelector` that records the thread opening each connection. It should assert that at least one connection was made and that none came from the main looper's thread.